PermissionHelper calls its null checks and string comparisons through a helper named f.f.b.j_2, whose methods are just b and a. Nothing in the name says what a call does, so readers of getCameraStorageMessage, getCameraAudioMessage, getStorageAudioMessage and dispatchPermissionResult have to guess. Other files use the same helper. These calls should use the standard Kotlin runtime names, so that a parameter null check reads as one and an equality test reads as one. Every method must return exactly what it returns now and dispatch the same callbacks as today.

Today every public method in PermissionHelper starts by passing each argument to f.f.b.j_2.b together with the argument's name: permissions and grantResults, plus activity and callback in dispatchPermissionResult. Inside the three message methods, the loop walks the permissions array by index and compares each entry with f.f.b.j_2.a against a permission string. These are "android.permission.CAMERA", the two external storage permissions and "android.permission.RECORD_AUDIO". Each match must also have a grant result of -1 to set cameraDenied, storageDenied or audioDenied. Apart from these calls, the logic reads clearly.

The need is readability and consistency, not a behaviour bug. The helper's single letter method names hide two different operations. The b calls are argument null guards, and the two-Object a calls are equality checks. Kotlin's runtime already names both, as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Code that calls those names is immediately understandable to anyone who knows Kotlin-generated Java.

I could instead drop the guards and rewrite the comparisons as permission.equals("...") or Objects.equals. I don't want that. areEqual is null-safe in the same way the current comparison must be, because it takes both operands as Object. A bare permission.equals would throw if an entry in the array were null. The explicit parameter checks also document which arguments are non-null, so keeping them is worth it. I will write the fully qualified kotlin.jvm.internal.Intrinsics in this file rather than adding an import. That keeps the edit local and matches the style the helper calls already use here.

The real risk is that "a" is overloaded on this helper, so the replacement cannot be a blind rename. In PermissionHelper every a call takes two Objects and means equality, so areEqual fits. In ScreenshotObserver, though, the no-argument a() means throw a null pointer exception, which becomes throwNpe. Its two-argument form with a message string after toLowerCase means an expression must not be null, which becomes checkExpressionValueIsNotNull. I have to map each call by its shape, not its name. The same sweep covers the sibling names. j_2 is used in Bucket, CompressQue, StringCipher2 and ScreenshotObserver. g_2 becomes DefaultConstructorMarker in the Companion and CompressQue constructors. n becomes MutableLiveData, q becomes Unit, and f.l.o becomes StringsKt. The other helper-style names touched alongside, such as the support library b_2, become ContextCompat. The remaining unchanged parts of dispatchPermissionResult, the early return when grantResults is empty and the per-index loop, need no edits.

Edge cases stay the same because the call sites and arguments do. If permissions is longer than grantResults, indexing still happens exactly as before. A null argument still fails at the top of each method, before any loop. The comparison order and the condition that a result must equal -1 are untouched. So a mixed result, such as a denied CAMERA with a granted storage permission, still sets only the camera flag.

Tests should pin down outcomes, not names. Passing null for permissions or grantResults to each of the three message methods, and null for any of the four arguments of dispatchPermissionResult, should throw. Each method should return the same message for camera-only, storage-only, audio-only and combined denials. A READ_EXTERNAL_STORAGE denial counts as storage in getCameraStorageMessage. In getStorageAudioMessage, only WRITE_EXTERNAL_STORAGE sets storageDenied. An empty grantResults array in dispatchPermissionResult should invoke no callback.